When a task is moved, a tracked `memberList` field that is null in the parsed task is defaulted to an empty string, although the field is a list. Every other null list field gets an empty list. `memberList` should also default to an empty list, so the stored value keeps its list shape.

In `moveTask7`, each key in `updateTaskKeys` that appears in `data` has its current value read from `issue` through reflection. If that value is null, it is replaced with a default that depends on its type: false for Boolean, and for List an empty list, except when the key is `memberList`, which gets "". The comment describes this as intended, but it gives a list-typed property a string. Anything that later compares or serializes `memberList` as a list then sees a type mismatch, or an empty string where an empty list is expected.

The smallest fix is to make the `memberList` branch use `emptyList<Any>()` and to reword the comment. I could merge that branch into the generic List branch. I am keeping it separate and only changing the value, so the special case stays easy to find and the structure barely changes. Whoever consumes `oldValue` for `memberList` probably needs a look, in case it relied on the string. A test should move a task whose `memberList` is null and check that the default is an empty list, not "".